The adapter that reads and writes HellModel (a bytes field at tag 1 and a packed int32 list at tag 2) is coded against a set of short, unclear type and method names instead of the Wire runtime's public API. That makes it hard to read, to check against the wire format, and to build alongside the other adapters in this package, which are moving to Wire at the same time. I want it to plug into the standard Wire ProtoAdapter machinery. Decoding, both encode paths and size calculation must keep exactly the same byte-level behaviour.

Right now the adapter extends j_2 and overrides d, f, g and k. Its constructor takes g_2, c_2<*> and p_2. Field values go through j_2.o for bytes and j_2.h_3 for int32, with j_2.h_3.a() giving the packed form. The empty-bytes default is k_2.d, and unknown fields come from value.a(), with their length from a().d(). The logic itself is sound: decode starts q at the empty value, builds zList lazily and falls back to emptyList(). Encode skips q when it equals the default and always sends the list through the packed adapter. The reverse writer emits unknown fields first, then tag 2, then tag 1. The size method mirrors those same conditions. The only problem is the vocabulary it is written in.

The fix is to speak Wire directly. The base becomes ProtoAdapter<HellModel> with FieldEncoding, KClass<*> and Syntax. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The field adapters become ProtoAdapter.BYTES and ProtoAdapter.INT32.asPacked(). Both writers use encodeWithTag and writeBytes(value.unknownFields). The default becomes ByteString.EMPTY, and the size comes from unknownFields.size. Wire's ProtoAdapter constructor takes an extra argument between the type class and the syntax. Probably it is the type URL, and I pass null there, as the sibling adapters do. The two encode overrides now share a name and are told apart by parameter type, ProtoWriter against ReverseProtoWriter.

I could keep the old names and add a thin shim that maps them onto Wire. That would leave every adapter in the package unreadable, though, and the other adapters (GreetingAdapter, WatchDataTypeAdapter, ItemListAdapter) are being rewritten against Wire the same way. So a direct rewrite keeps them all consistent. ProtoAdapter also requires a redact override. This message has no redaction policy, so I make it throw UnsupportedOperationException rather than invent one.

The edge cases are mostly about keeping behaviour identical. The list is never null after decode, because the emptyList() fallback stays. An empty items list still goes through the packed adapter's encodeWithTag and encodedSizeWithTag with no emptiness check. I expect Wire's packed adapter writes nothing for an empty list and reports 0 for its size, but that is worth confirming. A pModel equal to ByteString.EMPTY is skipped in both encoders and in encodedSize, so the three conditions must stay in lockstep. The doc comments need updating to name ByteString.EMPTY and the two encode methods, instead of f and g.

Other code has to follow. HellModel must expose unknownFields and an ADAPTER that ItemListAdapter can call decode on. The model class probably needs to become a Wire Message so those properties exist; that still needs a look, as do any call sites that construct this adapter or still use d, f, g or k on it.

A test should round-trip a HellModel with non-empty pModel and items and check the result is equal. It should also check that encodedSize equals the length of the bytes actually produced. The forward and reverse writers must give identical bytes. An empty pModel must be absent from the output, and an empty items list must decode back to an empty list, not null. Unknown tags must survive a decode/encode cycle. Finally, calling redact should throw UnsupportedOperationException.